The parameter names in StringArray's constructors and its set override do not match what the Javadoc says the arguments mean. For example, "length" is documented as a row count, and "arraysAreEnqueued" is documented as a per-slot flag for scalars. This misleads anyone who reads or calls these signatures. Rename the parameters to match their documented meaning. Behaviour must not change.

The row-major constructor takes a parameter called `length`, but the Javadoc says it is the number of rows. The mixed constructor's parameters read like buffer internals: `valsBuf`, `arrayBuf`, `arraysAreEnqueued`, `bufSizes`. The docs describe them as scalar elements, sub-arrays, a per-slot "takes the next scalar" flag, and the first slot of each row group. `bufSizes` holding start indices and `arraysAreEnqueued` being true for scalars are both confusing. The `set(int, String[], int)` override has the same problem: it copies `valsBuf[valBufIndex]` into `vals[index]`.

I will rename them to `rows`, `elem`, `subArrays`, `isScalar`, `starts`, and use `elem`/`elemIndex` in `set`, then update the Javadoc @param tags to match. The values pass through to `super` in the same order, and the reference copy in `set` stays as it is, so behaviour is identical.

I am only changing local names and not reordering or changing types, so callers and overrides are unaffected. Probably the base `Array` and sibling subclasses use the old names too and could be aligned later, but that needs a separate look. Existing construction and `toString` tests should pass unchanged. There is no new logic to pin down.